On the withdraw screen, refreshing the user's details from the server does not update the displayed winning balance or bank verification status. The screen keeps showing the stored user, which may be out of date. After a successful load, the screen should show the fresh server values.

In WithdrawActivity, the collector on tdsViewModel.contestLoadState waits for a SUCCESS status. It then calls updateWinningBalance and updateBankStatus, which reads preferenceManager.user?.mediaBANK?.mediaCaptionDetails. The comment there expects these to read preferenceManager.user again. But nothing in this handler writes the response back, so both calls likely read the stored user as it was before the load. Unless the view model saves the user somewhere else, which I should check, the refresh has no effect on the screen.

The smallest fix is to take it.data?.result, cast it with as? UserModel, and call preferenceManager.saveUser before the two updates. That keeps both helpers reading the one source they already use. Passing the fresh user into each helper would mean changing their signatures. The safe cast covers a null or different result type; in that case nothing is saved and the old behaviour stays. A test should check that after a successful load with new bank details and balance, the screen shows the new values and the stored user matches the response.